The StartApp test repeats, step by step, how the first start's onboarding, permissions and direct-apps offer get marked as done. MainActivityTest keeps its own private copy of the same steps. The two copies can drift apart. The startup tests should share one description of "the gates are behind the user".

Right now StartApp has three lines of its own in the middle of its run: Onboarding.markDone, FirstRunPermissions.markDone and DirectAppsOffer.markDone(app, 0). They mark what a first start leaves behind. MainActivityTest has the same three calls in a private gatesPassed() that reads its app field. If a gate is added, or the offer's argument changes, one copy gets updated and the other doesn't. The startup test would then open on a screen nobody expects.

I'll move gatesPassed out of the class to the top level in MainActivityTest's file and have it take a Context. StartApp can call it with its own app, and its three imports for the screen objects go away. I prefer that over a shared base class because the two tests don't otherwise share setup. The test classes probably live in the same package, so nothing else has to change. MainActivityTest's callers now pass app explicitly. Behaviour stays the same: StartApp should still show "home" after the second start, and the MainActivityTest cases should still pass.